The reauthenticate factory classes still import the old `di.Factory` and `inject.Provider` types. They also call lookup methods such as `lookup.title` that the module companions no longer expose. The title factory should build against the real Dagger and javax.inject types and the current companion API, so the reauthenticate screen compiles and gets its title.

Right now `ReauthenticateActivityTitleFactory` implements `di.Factory<String>` and takes an `inject.Provider`. Its `provideInstance` returns `ReauthenticateViewModelFactory.lookup.title(activity)` directly, with no null-check wrapper. The sibling factories in this package are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. Their calls change from `lookup.xxx` to `Companion.<newName>`, for example `createViewModel`, `fromFragment` and `getPrimaryProvider`. This class has to follow, or it will mix two incompatible Factory and Provider types and call a member that probably no longer exists. The title accessor on the companion is now `getReason`, so I call `ReauthenticateViewModelFactory.Companion.getReason(activity)`.

I keep the return un-wrapped. The other lookup factories use `Preconditions.checkNotNullFromProvides`, but this one deliberately never had a null check, and adding one would change behaviour. I only reword the comment so it names `checkNotNullFromProvides` instead of `requireNonNull`. A test should check that `get()` returns exactly what `getReason` gives for the activity, including null, without throwing.